The web view screen's code is hard to read because of poor naming. The JS bridge variable is called jsSHApi even though it holds a DCBJsApi. The directory string passed as the geolocation database path is called appCaCheDir. The WebViewClient and WebChromeClient overrides use a bare `s` for the URL and the page title. The public static cookie helper is misspelled synCookies. I want all of these to have clear, correctly spelled names. Behaviour must stay exactly the same. Any reference to the cookie helper elsewhere, including comments in test support code, should use the corrected name.

The activity creates a DCBJsApi and registers it on h5WebView with addJavascriptObject. It names the instance jsSHApi, which does not match its type and confuses anyone reading it. Further down, it calls getDir("database", Context.MODE_PRIVATE) and stores the path as appCaCheDir. That path goes only into setGeolocationDatabasePath, so the name is both misspelled and misleading. GdcyWebViewClient.shouldOverrideUrlLoading takes a parameter `s` that is the URL it passes to loadUrl. The chrome client's onReceivedTitle takes an `s` that is the page title. The cookie helper synCookies wraps CookieSyncManager and CookieManager, so syncCookies is clearly the intended spelling.

This is a naming-only cleanup. The names I pick are jsApi, databaseDir, url, title and syncCookies. The alternative would be to also tidy nearby oddities. For example, setGeolocationDatabasePath is called twice, and the later call with getFilesDir().getPath() overrides databaseDir. I leave that alone because changing it would alter behaviour, and this task is about readability only. Renaming parameters in overridden methods is safe because Java overrides match on parameter types, not names. The local renames stay inside their methods.

syncCookies is public static, so renaming it affects anything outside this activity that calls it. I need to search the project for synCookies and update every caller, probably in other activities or helpers that preload cookies. I also need to check any string or reflection use of the name. A comment in AppTestSupport names CommonWebViewActivity.synCookies when it explains why Robolectric's cookie store needs patching. I update that comment so it stays accurate and a search finds it.

No new behaviour needs testing. The real check is that the project still compiles after the public method is renamed. The existing Robolectric tests that open this activity and go through the cookie setup should still pass unchanged. That confirms the same cookies are set and the same WebView settings apply.